Two playback glitches need fixing. When a track ends on its own and the user later starts a different track, that start can behave like a crossfade and stay fading instead of playing at full volume. After a permanent audio focus loss, the UI keeps showing "playing" even though playback has stopped. Pressing play afterwards does not ask for audio focus again, so other apps are never told to yield. After a loss, the shown state should be paused. A resume should reclaim focus and show playing.

In FadingMediaPlayer, onCompletion moves to the next track but never decrements runningCount for the player that finished. A prepared player that ends by itself (or fails) stays counted. releasePlayer only uncounts a player that is still playing, so nothing else corrects the count. The next fresh start with a crossfade duration set probably sees a phantom running player and takes the fade path. There is a related gap where fadeTimer gets cancelled: the cancelled timer's onFinish never runs, so the fading flag stays set. I'll decrement runningCount in onCompletion when the player is prepared, and clear fading where the timer is cancelled. Doing this at the source is better than patching the fresh-start path to ignore the count, because the count would still be wrong for every later check.

In the service, AUDIOFOCUS_LOSS pauses the player and sets resumeAfterFocusLoss but never broadcasts the paused state. A permanent loss never returns focus, yet the resume branches (in the intent handler and in the toggle path) just call startCurrent without requesting focus. I'll broadcast false on loss and true when GAIN restarts the player. Both resume branches will call requestAudioFocus2 first, and they will clear resumeAfterFocusLoss first too. Without that, a GAIN that arrives after the new request would call startCurrent a second time on a player that is already running. I'll also reword the isPaused comment, since a focus loss no longer describes that state.

For the tests: let a track finish on its own, set a crossfade, pause, then start another track with playAt. It should be the expected title and isFading should be false. Send AUDIOFOCUS_LOSS, check that isPlaying is false, then toggle. The player should be audible and playing, and the last focus request should be a new object. The existing GAIN test should also assert isPlaying, and a test should confirm that setVolume still applies after a fade.